The message classes in app.ads are built on the old lite-proto helper names: ProtoLiteBase as the base class, ArrayProtoList for empty lists, and MessageSchemaInfo for schema info. SettingsMessage2 should move to the renamed runtime support, as the other message classes do, so that every generated message uses one consistent set of helpers and still compiles.

SettingsMessage2 extends ProtoLiteBase and registers its default instance through ProtoLiteBase.registerDefaultInstance. Its constructor seeds items_ from ArrayProtoList.EMPTY_LIST and points entries_ at the same list. Its dynamic method returns a MessageSchemaInfo for schema info. The sibling messages are being moved to MessageBase, GrowableArrayList.EMPTY_LIST and RawMessageInfo. If this class stays on the old names, the message classes mix two vocabularies, and the class probably stops compiling once the old helpers go away.

The fix is a direct rename at each use site: superclass, registration call, empty-list constant and schema-info constructor. Nothing else in the class changes. The timeout default of 1000 stays, and entries_ still shares items_. Aliasing one immutable empty list is fine, since mutators must copy before adding. Other files that still name ProtoLiteBase or ArrayProtoList still need a look. A test should build a default SettingsMessage2 and check the timeout and the empty, unmodifiable lists. It should also confirm that case 5 returns the registered default instance.